The business-layer request for the paged agreement query cannot carry several filters that callers now need. These are a manufacturer (producer) code, visibility, the innovation-retail staff flag, which table to read (formal or temporary), a single agreement id, dispatch and frame-dispatch flags, project codes to exclude, a plan flag, a third-level catalog id, and one fuzzy search over both agreement name and supplier name. The ability-layer request is gaining producerCode and supermarketStaffFlag. Without matching fields one layer down, those values are dropped before the query runs, so results ignore what the caller asked for.

Today the business request object holds a long list of filter fields and ends with a hand-written toString that concatenates them and then calls super.toString(). Nothing in it holds a producer code, a staff flag, a visibility value, a table type, a single agreement id, dispatch flags, a project-code exclusion list, a plan flag, a third catalog id, or a combined agreement-and-supplier name search. The ability request is getting producerCode and supermarketStaffFlag, and AgrAgreementBO is getting supermarketStaffFlag. The value probably moves down the layers by property copy, and that copy matches fields by name. So any field missing here is silently lost, and the mapper or SQL that wants to filter on it has nothing to read.

I will add the fields at the end of the class as private members with plain getters and setters. That matches the explicit accessor style the class already uses rather than bringing in Lombok here. The names match the ability request exactly (producerCode, supermarketStaffFlag), so a name-based copy picks them up with no mapping code. I will leave toString alone. That means the new fields will not appear in log output. This is acceptable for now, but someone debugging a query should know it.

Defaults need care. Most of the new fields are wrapper types or references with no initializer, so an unset filter stays null and the query layer can skip it. dispatchFlag and frameDispatchFlag are Boolean fields that start at false instead. A caller that never touches them gets false, not null, and any condition written as "if not null" would always apply. The agreementId comment talks about every field being nullable, so I should keep it accurate about these two exceptions rather than let it mislead. agreementId also sits beside the existing agreementIds and excludeAgreementIds lists, and callers may set more than one of them. How the query combines them still needs a look in the mapper. tableType is a String holding "1" or "2", not an Integer, and consumers must compare it that way.

Other work goes with this. The ability request changes alongside, and AgrAgreementBO grows many result fields. The mapper XML or query builder for the paged agreement query probably needs conditions for each new filter, including the NOT IN on ecpProjectCodeListNotIn, guarded against null or empty lists. It also needs the combined LIKE on agreement and supplier name. That belongs outside this class and still needs checking.

A test should pin down a few things. On a fresh instance, dispatchFlag and frameDispatchFlag return false and every other new field returns null. Copying an ability request with producerCode and supermarketStaffFlag set carries both values into this object. A query with ecpProjectCodeListNotIn left null or empty adds no exclusion.